The home screen presenter contract has method names that describe something other than what they do, which keeps misleading anyone reading or calling it. loadSpecialOffers navigates back. loadLastBuyProducts opens the special-offers catalog, and loadContentScreen opens the last-buy catalog. loadIcons pauses the video advert, and refreshOffers runs when the price-information snackbar appears. Every method name should say what the method actually does, so that callers in the fragment stop wiring up the wrong action by accident. The catalog presenter contract has the same problem and needs the same fix. No behaviour should change.

In MainPresenter many abstract methods of HomePresenter do something unrelated to their names. onFilterSelected only stores the router. loadSpecialOffers calls router.goBack. loadBottomGifAdvert calls pushService.showAdvert. loadBottomVideoAdvert dispatches on the advert's action type, handling only "search" and "product". loadAds opens "screen_landlord_from_main". loadIcons and loadYouWatchedProducts pause and toggle the player. onProductClicked opens the catalog for the product's id. addProductToBasket records the view and logs a search success. The cause is simply bad naming. The fix is to rename each method after what it does, for example setRouter, goBack, onAdvertShown, openAdvertAction, openLandlord, pauseVideoAdvert, openSameCategory and onSearchProductSelected, while keeping signatures and bodies as they are.

I could add new, well-named methods and deprecate the old ones. But every caller sits in the app, and keeping two names for one action would preserve the confusion. A straight rename is cleaner, and the compiler will flag any caller I miss. Some methods get new names whose implementations I still need to check before I trust those names. These are loadOffersBottom, goToMain, goToBasket, loadBlockPriceInformation and onCityChanged, which becomes onSearchSubmitted and still takes a parameter called city.

Beyond HomePresenter, I also need to update MainPresenter's overrides and its class comment about how the router arrives. MainFragment calls onFilterSelected in createPresenter, loadBottomVideoAdvert and loadBottomGifAdvert in each advert dialog, and refreshOffers from the snackbar, so those calls change too. CatalogPresenter has the same problem: in FavoritesPresenter, loadProducts toggles the style, changeStyle goes back, and addProductToBasket opens the catalog screen. So that contract, its implementers and FavoritesPresenter's comments need the same treatment. Any other implementers of either presenter still need a look. A test should confirm that each renamed method triggers the same navigation or player action as before. For example, openSpecialOffers should open the catalog with GroupProduct.SPECIAL_OFFERS, and goBack should reach router.goBack.